On a recorder with regular screens (a DVR with four channels), the device's saved thumbnail is meant to show all of its channels together. A snapshot taken after switching the multi-screen view to one channel is meant to show only that channel. Today the two can probably come out identical, so a "one channel" snapshot really shows the whole grid. A snapshot should hold the channel the user chose.

The multi-screen activity for DVRs and NVRs saves a device thumbnail when a recorder plays. For a recorder of regular screens, that thumbnail is the combined picture of all channels. The media type control probably switches the view down to a single channel, and the camera control writes a snapshot into the account's snapshot directory. My suspicion is that the capture path still takes the combined frame in that case, so the snapshot file holds the same bytes as the thumbnail. The fix belongs in the capture logic, in files other than this test, so that single-channel mode captures only the shown channel. Regenerating the thumbnail differently would not fix the snapshot.

The test should set up one account and one online DVR with four channels, sign in and open the activity. It reads the thumbnail bytes at the path FileUtils.getDeviceThumbNewSaveAbsolutePath gives for that account and device. Then it clicks media_type and camera, idling the main looper after each so the view and the file write can settle. Finally it reads the first file in the snapshot directory and asserts its bytes differ from the thumbnail. Comparing raw bytes is a blunt check: it proves the snapshot is not the combined picture, not that it is exactly the right channel. Since the pictures come from the test world, that probably suffices. It relies on the snapshot directory holding just one file at that point, which I still need to confirm.